The course adapters still load cover images through the in-house ImageLoader2 wrapper and its own cache strategy types. They should call Glide directly with the equivalent options, so image loading goes through a single library and the wrapper's API drops out of these screens.

Right now ExchangedInvalidCourseAdapter builds its cover request with ImageLoader2.with(context).load(bean.getImg()). It adds the wrapper's crossFade(), a RESOURCE disk cache strategy taken from cache.DiskCacheStrategy, the small default image as placeholder and error, and a RoundedCornersCropTransformation with every corner turned off. I want that request expressed directly in Glide's builder. Glide has no crossFade() on the request builder. The same effect comes from transition(DrawableTransitionOptions.withCrossFade()), and the cache constant comes from com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE.

Only the loader entry point, the fade call and the class the cache constant comes from change. The placeholder, error drawable, transformation and target stay as they are. ExchangedCourseAdapter has the same pattern and gets the same treatment. The other adapters need their own mappings. The asBitmap() plus setAnimate(false) chain becomes asBitmap() before load() with dontAnimate(). The wrapper's STANDARD and DEFAULT strategies probably map to AUTOMATIC, which still needs a check. RoundedCornersCropTransformation has to be accepted by Glide's transform(), so that is worth confirming. A quick run should show covers still fading in and falling back to the default image when the URL is bad.